When a direct message that shares a video is opened in the full-screen media viewer, the viewer only shows the still image. The video never plays. Users expect the shared video to play inside the viewer, as it does elsewhere in the app. Photo messages should keep working exactly as they do now. The player should be cleaned up when the viewer closes.

Right now the controller, when it sets up the viewer for a message, always calls MediaViewerLayouts.updateViewVisibility with false. The layout is therefore always configured for a still image, whatever the shared media is. It then loads the thumbnail url into viewerViews.image and makes the container visible. There is no path that starts playback. I want to decide from the message itself. I take getSharedMedia() and treat it as a video only if it is non-null and has a non-empty getVideoVersions() list. That guards the null media case and photo items with no versions. I pass that flag to updateViewVisibility. For video, I create a VideoPlayback around VideoPlayerFactory.create, attach it to viewerViews.contentContainer, and call play. The call uses the item's videoKey, the url chosen by selectVideoUrl, and a "direct_media_viewer" source tag, with the message as the playback context. The image url is still set either way, so the thumbnail covers the moment before frames arrive.

Beyond this file, viewerViews needs a videoPlayer field and a contentContainer. updateViewVisibility probably needs a real branch for true. The close listener also has to release the player, and null the field, so a later photo message doesn't see a stale player. Tests should check three things. Photo messages and messages without shared media still take the image-only path with no player created. A message with video versions creates a player and starts playback. Closing the viewer releases it.